The Chartboost-related names are misspelled as "Charboot": the app ID and signature constants in GlobalVariables, and the public init method on CustomActivity. This makes the code hard to search and read. Rename them to the correct "Chartboost" spelling without changing behaviour.

In CustomActivity, setupChartboost passes GlobalVariables.CHARBOOT_APP_ID and CHARBOOT_APP_SIGNATURE to Chartboost.startWithAppId. The public wrapper initCharbootPre only calls setupChartboost. Subclasses such as AResult call that wrapper when CommonHelper.isNetworkAvailable returns true. The misspelling lives only in our identifiers. The SDK calls and the placeholder string values are spelled correctly and stay as they are. So this is a pure rename, not a behaviour change.

I rename the two constants to CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE and the method to initChartboostPre. I don't keep deprecated aliases, because all callers are inside the project. The risk is a missed call site, and the compiler will flag it. I still need to search every other CustomActivity subclass for initCharbootPre, since AResult is probably not the only caller. A successful build is the main check. After that, a quick run that confirms Chartboost still starts on a screen with network access is enough.